The TextField composable still depends on component and theme packages that the rest of the app has left behind: the old text field state, TextFieldWithState, the TitleText location, and the LocalColors, LocalShapes and LocalTypography composition locals. Now that shared widgets live in app.textfield and theming lives in app.theme2, this file needs to build against those same modules. It also uses unclear layout helpers that hide what it does. The field should look and behave exactly as before: same icon box, same supporting-text clipping, same label handling. It should just read as ordinary Compose code.

Right now TextField measures its supporting text through a layout callback. LayoutCallbackLambda is remembered per density and writes into supportingTextWidth, and it is attached with c_2.a(modifier3, layoutCallback). The icon box gets its size from f_2.k(Modifier, Dimens.iconBoxSize.value). The supporting Text is constrained by f_2.p(Modifier, supportingTextWidth.value.value, 1). These helpers come from unclear names under androidx.compose.foundation.layout and androidx.compose.ui.layout. They take raw float values where I would expect Dp, and one of them takes a trailing 1 whose meaning is not obvious. The field state is built with TextFieldState.create from the components package. Colors, shapes and typography come from the theme package.

The need is consistency. Neighbouring screens already import ActionButton, SecondaryButton, Separator and CustomCard from app.textfield. They read LocalWidgetColors and LocalWidgetTypography from app.theme2 and alias them back to the short names. I follow the same pattern here. ErrorState is imported as TextFieldState. LocalWidgetColors, LocalWidgetShapes and LocalWidgetTypography get aliases, so LocalShapes.current.iconShape and the other uses in the body keep their names. TextFieldWithState now comes from app.textfield, and TitleText from text instead of texts. The state factory on the new type is of, not create. The label rule stays as it is: a null label becomes an empty string and the second argument stays false. I also bring in supportingTextStyle from app.theme2. That is probably where the supporting text styling now lives, and I still need to check how the rest of the body uses it.

For the layout helpers, I could keep calling those unclear objects. Instead I use the standard modifiers whose job they clearly do. The callback attachment becomes modifier3.onGloballyPositioned(layoutCallback). The icon box becomes Modifier.size(Dimens.iconBoxSize), which takes the Dp directly instead of unwrapping it to a float. The supporting text becomes Modifier.widthIn(max = supportingTextWidth.value). I read the trailing 1 in the old call as selecting only the max bound, so the text is never forced wider, only clipped. That matters together with maxLines = 1 and TextOverflow.Ellipsis, which stay unchanged.

One edge case needs care: supportingTextWidth has to hold a Dp for widthIn to accept it. The old code reached one level deeper into the value, so I need to confirm how LayoutCallbackLambda stores the measured width after the density conversion. The remember(density) key stays as it is, so a density change still rebuilds the callback. Other files that construct this TextField, or that import the old components and theme packages, probably need the same migration, and I should look through them.

Tests should pin down three things. A null label yields an empty-string field state. The icon box renders at Dimens.iconBoxSize and stays square. Long supporting text stays on one line with an ellipsis, capped at the measured width. The existing testTag hooks should make those checks straightforward.